The case tests cannot yet check the full-screen picture pager or the picture editor. For the pager they need to know the text of the screen's title bar, which shows the position such as "2/2", and they need to know which page is on screen so they can read its description. Without this, the detail-pager and edit-record tests cannot be written.

The shared support class already has helpers for driving screens from tests. One of them, cell, idles the main looper and then picks a grid child by its position relative to the first visible position. Nothing there handles a ViewPager. A pager keeps neighbouring pages attached as children, so getChildAt(getCurrentItem()) would not reliably give the page being shown. Each page is laid out one pager width to the right of the one before it, so I look for the child whose left edge equals getCurrentItem() times getWidth(). If no child matches, I throw an AssertionError instead of returning null, so the test fails loudly.

Paging scrolls smoothly, so idling the looper with nothing pending may not be enough. Instead I idle it for one second, using java.time.Duration, so that layout and the scroll both finish. The title helper reads the ll_title_name TextView from the base title bar, which lets tests compare the position text directly. The detail test should check that the title reads "2/2" with the described picture's text on entry, that it reads "1/2" with "暂无描述" after moving left, and that a second move left stays on item 0. I also tidy the import order while adding ViewPager and TextView.